The user-center repository no longer lines up with the networking layer it calls. It reaches the shared main Retrofit instance through an accessor method that the helper probably no longer offers in that form, since the helper is now used as the property `mainRetrofit`. It also requests a designer's note list by a method name that does not match the designer API interface. Until every call site matches the current helper and interface names, the module probably will not compile. The repository's requests, parameters and result wrapping should behave exactly as they do today.

Every suspend function in UserCenterRepositiory follows the same pattern. Inside `safeApiCall` it creates a service from `RetrofitHelper.getMainRetrofit()`, using either `CommunityApi.UserCenter`, `DesignerApi` or `Api.ChooseDesigner`. It then passes the interface call to `executeResponse`. The methods differ only in which endpoint they call and which arguments they forward. Several of them carry comments about this. One notes that the user type in the evaluation check is worked out outside the wrapped block. Another notes that the company distance coordinates go through as strings. A third notes that the virtual-switch call uses `Api.ChooseDesigner` but the same main Retrofit instance.

There are two breaks. The first is that the helper now appears to expose the main instance as a property, `mainRetrofit`. Other repositories such as ChannelRepositiory are being moved to that form at the same time, so the `getMainRetrofit()` call style is probably no longer valid from Kotlin. The second is that the note-list method calls `getDesignerListNote` on `DesignerApi`. The interface's name for that endpoint is probably `getNoteListInfo`. The surrounding repositories show the same kind of mismatch against their interfaces, for example `popup` versus `getPopup`, `getFavoriteAnswers` versus `getAnswerFavoriteList`, and `getMergedFeeds` versus `getFeedsListNew`.

The fix is to make the call sites follow the current names. Adding a `getMainRetrofit()` shim or alias methods to the interfaces would be the wrong direction. It would leave two spellings for the same thing across every repository. The helper's property is already the form the other repositories are switching to. I am changing only the expression that obtains the Retrofit instance and the note-list method name. Service creation still happens per call inside the block, so exceptions from it are still caught by `safeApiCall` exactly as before. The one method that computes its user type outside the wrapped block keeps that structure. The labelled `return@safeApiCall` in `getPersonalHomepageData` also stays as it is.

For the renamed note-list endpoint, I need to confirm that `getNoteListInfo` takes `uid`, `type`, `module` and `page` in that order and with compatible nullability. A rename that also reordered parameters would still compile if the types lined up, and would silently send the wrong query values. The same check applies to the return type, because the repository's inferred `Result` type flows straight from it into callers. I also need to check whether `mainRetrofit` is a lazily built or eagerly built value, and that reading it repeatedly returns the same configured instance the getter returned. Otherwise the interceptors or base URL could differ.

This sits alongside the other repositories moving to the current interface names. It also sits alongside the change to BaseRepository, where the receiver form of `executeResponse` now accepts a nullable `ApiModel` and turns null into `Result.Error` with an "Empty Response" exception. This file uses the argument form `executeResponse(...)`, so that change does not alter behaviour here. Any remaining callers of `getMainRetrofit()` or of the old interface names elsewhere in the project still need a sweep, since the build is the first thing that will flag them.

A test should pin down that each repository method still hits the same endpoint with the same arguments. Mocking the main Retrofit instance, or pointing it at a mock server, I would assert the request path and query for the note list with all four parameters. I would also assert that `getVirtualSwitchInfo` only includes `need_default_phone` when it is non-null. Finally, I would check that a thrown error during service creation still comes back as a `Result` error rather than escaping the suspend function.